The navigation and list lambdas, ChatSlideOffset among them, implement an unclearly named interface, ie.l_2, through a method called M. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be usable wherever a Kotlin Function1 is expected, with no change in behaviour.

ChatSlideOffset is a singleton Lambda whose only job is to take a Number and return its int value boxed as an Integer, unchanged, not negated. Right now it implements ie.l_2, and the work happens in M(Object). Nothing in the name says what that interface is for. Any Kotlin code that wants a (Int) -> Int offset needs a real Function1, and M does not satisfy that contract.

The fix is to implement kotlin.jvm.functions.Function1 and rename M to invoke, leaving the body as it is. I am not adding an adapter around ie.l_2, because that would keep two parallel interfaces alive. The same change is needed in the sibling classes in app.navigation, such as ToInt2, NegateInt2 and IntConverter, and in the list key lambdas, so they all move together. Every call site of M, and any remaining uses of ie.l_2, still need a look. A test should check that invoke(2.9) gives 2 and that negative inputs keep their sign.